The setters in TextEffect and its nested classes take parameters with a stray "2" on the end: bottom2, left2, file2, stickers2, textPositionRect2 and so on. The same pattern appears in EffectBitmap's setters and in its loadPixels method. These names say nothing and look like typos. They also show up in IDE parameter hints and generated docs, so callers see odd names. Each parameter should be named after the field it sets, in the usual this.x = x form. Behaviour, signatures as seen by callers, and field names must stay exactly as they are.

Every setter in TextEffect takes its argument under a name that is the field name plus a trailing "2". That covers setTop, setLeft, setRight, setBottom and setEmojiSizeRatio in the first nested class, and setX and setY in the point-like class. It covers the long run of setters in the sticker item class, such as setBeginTime, setCenterPoint, setFile, setInAnimation and setSizeMode. It also covers the outer class's rect, time, emoji and sticker setters. Each one just assigns the argument to this.field. The code works, but the names are noise. Why the suffix is there is unclear. Nothing in these bodies needs to tell two same-named things apart, because the this. qualifier already does that.

My plan is to rename each parameter to exactly the field it writes and keep the this. qualifier on the left-hand side. With this.field = field, the this. qualifier is not optional anymore. Without it, the parameter would shadow the field and the assignment would do nothing. Every assignment already writes through this., so dropping the suffix is safe. I still read each body to be sure none of them uses a bare field name. A few other spellings came to mind: a "new" prefix, a "value" name, or an underscore prefix. Each is just another convention the codebase doesn't use. The shadowing form is the Java idiom and matches what IDEs generate.

Java call sites pass arguments by position, so renaming parameters changes no caller and no binary signature. Types stay the same: int, long, float, boolean, String, Point2, Size, Rect, EmojiLayout and List<StickerItem>. The method names stay the same too. Reflection that reads parameter names would notice the change. So would serializers that map by constructor parameter names. That matters only if parameter names are compiled in, and these are plain setters anyway, so it's probably irrelevant. I'll still do a quick search for anything that binds by parameter name.

I also want to keep the layout churn small. In the sticker item class there are blank-line groupings between setFile, setHorizontalFlip, setInAnimation and setInAnimationDuration. I keep those as they are, even if a line-based comparison ends up aligning them differently. The order of the methods stays the same.

The same suffix appears in EffectBitmap. Its setHeight, setLeft, setTop and setWidth setters use it, and so does loadPixels(int[] pixels, int width2, int height2, float scale). I fix those in the same pass so the convention is consistent. In loadPixels the care matters more than in a one-line setter. The method assigns this.width and this.height and then goes on to recycle the old bitmap and build a new one. Any later read of width or height inside the method now refers to the parameter rather than the field. Both hold the same value right after the assignment, so the behaviour is unchanged as long as nothing in between reassigns either one. I need to confirm that in the rest of the method body. The doc comment above loadPixels talks about width and height in plain words and stays accurate.

Testing is light, since nothing should change in behaviour. A round-trip test per class is what protects the rename: call each setter and check that the matching getter returns the value. That catches the one real risk, an assignment that lost its this. and silently assigns the parameter to itself. For EffectBitmap, a test should check that loadPixels stores the given width and height even when no bitmap gets built. That is the case the method's comment promises.